The user data export leaks file handles. When unmarshalling or marshalling a file throws, the input and output streams are never closed, and each input file stays open while all of its processing runs. The export also reports success even when exporting the map rules and xml files fails. Streams should always be released, and a failed map export should make the whole export fail.

Right now the loop opens a FileInputStream for each file, unmarshals it into userDataElement, and keeps the stream open through all the row filling. Only after marshalling to the FileOutputStream does it close both streams. If unmarshal or marshal throws a JAXBException, control jumps to the catch and neither stream is closed. The early return on a null userDataElement also skips the close. The input stream is only needed for unmarshal, so I close it in a finally right after that call. I wrap the marshal in its own try/finally for the output stream. That way each stream lives no longer than the one call that uses it. I prefer this to one outer finally juggling two nullable streams.

Separately, exportAllMaps(stagingDir) is called, but its result is ignored and SUCCESS is always returned. It seems to return a status code, so I compare it to SUCCESS and return FAILURE otherwise. I should check that its return type really matches these constants. A test should force an unmarshal failure and check that the file isn't held open. A second test should make exportAllMaps fail and expect FAILURE.